The factory that builds the scanner view no longer fits the types around it. It still asks for a provider of the old background menu handler, and it passes the activity module's options into the scanner view constructor. The scanner view now expects the drawer web view contract type from the background menu contract package, and the module's view group in that argument position. Until the factory is brought into line, the activity graph cannot build the scanner view. It should supply the drawer web view manager and the module's view group, and otherwise behave exactly as it does now.

Right now ControllerFactory2 holds one provider per collaborator of ScannerViewImpl: activity, fragment manager, permission controller, preloaded web view provider, web view registry, page router, tab controller, animation helper, the background menu, and a SparseArray of strings. It also keeps a reference to ActivityModule. The background menu provider is typed as Provider<BackgroundMenuHandler>. In get() it calls each provider once and reads this.module.options for the third constructor argument. It wraps the new ScannerViewImpl in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The static create method mirrors the private constructor and hands back a Factory<ScannerView>.

The mismatch comes from the scanner view's dependencies moving. The menu collaborator is now expressed through DrawerWebViewManager in the backgroundmenu.contract package, not the concrete handler. The value ScannerViewImpl wants in the third slot is the module's viewGroup, not its options. The factory is pure wiring, so both points have to follow the constructor it calls. Other factories in the same package are being retyped in the same pass. WebViewFactory's providers now point at WebViewCookies, ActivityHelper, ActivityResultRegistry, FileSupplier, BrightnessController and JsonCodec. WebViewControllerFactory now builds WebViewManager. ScreenFactory now produces a PushRegistrar. This file is one piece of that.

I will change only the types and the one field read. The import moves from the handler package to the contract package. The field, the constructor parameter and the create parameter all become Provider<DrawerWebViewManager>. get() reads this.module.viewGroup. I am deliberately keeping the name backgroundMenuProvider even though the type no longer says "background menu". The other factories show the same habit: settingsControllerProvider now holds WebViewCookies, and backgroundServiceProvider now holds ActivityResultRegistry. Renaming would touch only names inside this file, for no behavioural gain. The names are already loose, and consistency with the neighbouring files matters more here. I also considered wrapping the new contract in an adapter so the old handler type could stay. That would only keep a stale type alive, so I won't do it.

Everything else stays put. The argument order does not change, the null asserts in the constructor remain, and the class still implements the raw Factory while create returns Factory<ScannerView>. get() still calls every provider on each invocation and caches nothing, so scoping remains the providers' concern. The checkNotNull wrapper stays, even though a constructor call can never yield null.

Other places still need a look. The component or generated graph that calls ControllerFactory2.create must now pass a provider that yields a DrawerWebViewManager. Some module has to bind that contract to a concrete implementation, and I need to confirm that binding exists. ActivityModule must expose a viewGroup field that this class can read. Whether options is still used elsewhere probably decides whether it can be dropped from the module, and I will check that rather than assume. The ScannerViewImpl constructor's third parameter type must match whatever viewGroup is declared as.

A test should build the factory through create with simple stub providers and an ActivityModule whose viewGroup is set to a known instance. It should then call get() and verify that the result is a ScannerViewImpl. That instance should have received the module's viewGroup and the exact DrawerWebViewManager the stub provider returned. A second call to get() should query the providers again and return a fresh instance. Passing null for the module or any provider should still trip the constructor assertions when assertions are enabled.